The time picker dialogs in the message-edit screen use the single-letter methods `b(...)` and `a(...)` to set their accent colour and title, and it is unclear what they do. They should use the library's readable setters, so the code is easier to maintain and matches the rest of the app.

In MesajDuzenle, two places build a TimePickerDialog from the current hour and minute in 24-hour mode. One is the audio-duration picker and the other is the posted-at picker. Each then calls `tpd.b("#006257")` and `tpd.a(...)` with a string resource before showing the dialog under the "Timepickerdialog" tag. Going by the arguments, `b` takes the colour hex and `a` takes the title text. So I map them to `setAccentColor` and `setTitle`.

The same cleanup happens in the other screens. There, the MaterialDialog builder calls move to `title`, `positiveText`, `positiveColor`, `titleColor`, `show` and `getCustomView`, and the SpectrumDialog calls move to named setters. This file only needs its two picker call sites updated. It is worth checking that the library version the project resolves really exposes these setters. A quick manual check should confirm that both pickers still show the green accent and the right titles.